MainActivity has accumulated dead locals that the IDE and lint flag as unused. These include an AppBarConfiguration that is built and then never used, a preference flag that is read and ignored, boolean results of clearUtil.clearInfo that nobody looks at, and Intent variables that live for one line only. The helper getters in PrefUtils also assign to a throwaway local before returning it. The warnings hide the ones that matter and make the code harder to read. The cleanup should leave behaviour exactly as it is.

In onCreate, the branch that shows the bottom navigation builds an AppBarConfiguration with R.id.navigation_home, R.id.navigation_dashboard and R.id.navigation_notifications. Nothing in that branch passes it anywhere, so the object does nothing. The only reason to keep it would be to wire up the action bar with NavigationUI.setupActionBarWithNavController. That would change how the title and up button behave, so I won't do it here. I'll delete the builder and its AppBarConfiguration import. NavigationUI stays imported, since the file probably still uses it for the bottom nav. Further down, isShowGuangGao1 reads the "isShowGuangGao" preference and then goes unused. Dropping that read changes nothing unless "isShowGuangGao" holds a value of another type, because getBoolean on SharedPreferences only reads and writes nothing back, but it throws ClassCastException in that case.

In the switch, cases 2 and 3 keep the boolean from clearUtil.clearInfo in isDone1 and isDone, and neither value is ever read. I'll keep the calls, since their side effects are the point, and only drop the assignments. Cases 4 and 5 build an Intent into a local purely so they can pass it to startActivity. Creating it inline does the same thing. The whole switch stays inside its try/catch on Throwable, so error handling is unchanged.

In PrefUtils, getBoolean, getString, getInt, getFloat and getLong each store the SharedPreferences result in a local and return it on the next line. Returning the expression directly is equivalent. getLong still takes and returns a boxed Long, so the documented NullPointerException on a null default stays as it is. No logic changes here, so there is nothing new to test. A smoke pass through each switch case and a check that the bottom nav still appears on that branch are enough, along with confirming the build has no warnings about unused imports.